The number picker styles its wheel numbers inline: the chosen one large and fully opaque, the neighbours smaller and faded. Other screens that want the same look cannot reuse it. The styling should be available as its own composable, without changing how the picker looks.

Inside NumberPicker, each cell in range draws a Text whose style depends on whether item equals value. The chosen item uses typography.h6 with full onSurface alpha. Every other item uses body1 at half alpha. That choice is private to the loop, so anything else wanting the same look has to copy it. I am pulling it out into a public composable that takes the text, a modifier and a signed distance from the chosen value, and the picker passes item - value.

I use a distance rather than a boolean so a caller can describe a position on the wheel. For now only distance zero counts as chosen, so the styling stays two-level and the picker renders as before. Both the range check and the semantics on the surrounding Box stay where they are. A test should confirm that a distance of 0 uses h6 at full alpha, that both negative and positive distances use body1 at 0.5 alpha, and that the picker's output is unchanged.